The push notifications and location access rows in the user settings screen are app-side toggles saved to the account, so they can disagree with what the phone actually allows. A user can switch notifications off here while the system still delivers them. Location can read as on while the permission has been revoked or the device's location is off. I want both rows to show the system's real state. Tapping them should take the user to the right system screen. The rows should reflect any change made there when the user comes back, so the screen never claims something the phone contradicts.

Right now onPushNotificationsClick forwards to the view model, which flips receivePushNotifications and sends it with putAccountSettings. onLocationAccessClick reads the current locationAccessEnabled and inverts it. When turning it on without ACCESS_FINE_LOCATION, it requests the permission and saves the grant answer as the setting. Otherwise it calls setLocationAccess directly. The displayed values come from the stored user's settings, mapped from getUserObservable. The app never looks at whether notifications are allowed by the system or whether location services are on. The server flag is the only truth, and nothing keeps it aligned with the device.

The app cannot revoke a permission or disable its own notifications at the system level. So keeping these as toggles would always let the two drift apart. Instead the system becomes the source. Tapping push notifications opens ACTION_APP_NOTIFICATION_SETTINGS for our package. Tapping location access walks the user forward. Without the permission, it requests it. With the permission but the device's location off, it opens ACTION_LOCATION_SOURCE_SETTINGS. With both in place, it opens the app details settings, since that is the only place the user can take location away. The fragment uses locationRepository.isLocationEnabled for the middle case. The permission callback no longer passes the grant answer through. It calls viewModel.onLocationPermissionResult, which probably re-reads the state and reports it to the server. The view model comment says the server learns these values when the app returns to the foreground and after a permission answer.

Since the user changes things outside the app, the screen must re-read on return. onResume calls viewModel.refreshSettings. That means the view model needs a context to query the system, so it becomes an AndroidViewModel. userSettings turns into a MutableLiveData filled on refresh rather than a map over the stored user. Large text stays an account setting, read from the layout size kept in the shared preferences. Edge cases include a denied permission, where the row should stay off and nothing should be saved as "on". Another is a permission revoked while the app was backgrounded, which the resume refresh covers. ACTION_APP_NOTIFICATION_SETTINGS is not available on older API levels, so the minimum SDK still needs a look.

A test should tap each row and check the outgoing intent. For push, that means the action and EXTRA_APP_PACKAGE. For location, each of the three branches needs checking: the permission request, then the location source settings once the permission is granted but location is off, then app details. It should also pin that the rows show the changed state after resuming from the system screen, and that the server hears about a permission answer. The phone harness needs to answer permission requests and other apps' results for this.